In the business list, a business that has a latitude but an empty longitude makes the adapter crash. Rows with no distance also keep whatever distance text the recycled row showed before, so one business can appear with another business's distance. The list should show a distance only when one can be computed, and show nothing otherwise.

In getView, the adapter reads businessLatitude and businessLongitude from the list item. It computes a distance only if currentLatitude and businessLatitude are non-null and non-empty. The business longitude is never checked, so an empty businessLongitude reaches Double.parseDouble and throws a NumberFormatException. When the guard fails, holder.address is never set. Because convertView is reused, the row keeps the previous business's "km" text.

I'll add the business longitude to the guard and add an else branch that clears holder.address. Clearing the field in code is simpler than resetting it wherever the holder is created, and it covers every recycled row. currentLongitude still isn't checked. It probably always arrives with currentLatitude, but that needs a look. Values that are non-empty but can't be parsed would still throw. A test should pin down that a business with an empty longitude gets no crash and a blank distance, and that a recycled row doesn't keep the old distance.